The Nexive tracking provider no longer fits the rest of the codebase. The shared helpers it uses (tracking-number lookup, status creation, the HTML scanner and string utilities) now live in new packages under new method names. Other providers such as LogoiX and Kiala are being moved over, but Nexive still points at the old locations and calls, so it will not build alongside them. I want Nexive on the current helpers and Apache Commons StringUtils, with the same behaviour as today: the same lookup rule, URL, history parsing, Italian date handling and tracking-ID capture from links.

Today Nexive imports TrackingNumbers and StatusFactory from a tracking package, HtmlScanner from a scanning package and StringUtils from a strings package. It calls helper methods such as TextUtils.matchesAny, TextUtils.cleanHtml, HtmlScanner.skipToWithin and readUntil, DateParser.parseLocalized, TrackingUrlBuilder.appendTrackingId, Delivery.getDeliveryId and setValue, and the base-class buildParamString. The other providers are moving to a common layout. That layout has storage.TrackingNumbers and storage.StatusFactory, parsing.HtmlScanner, org.apache.commons.lang3.StringUtils, helpers.DateParser and helpers.TextUtils, and it uses the shorter names skipTo, nextLine, clean, parse, getId and set. Nexive has to follow, or it stops compiling once the old packages go away.

Most of the work is renaming. In the parse loop, each two-argument skipToWithin(marker, "btnDettagli_Click") becomes skipTo(marker, "btnDettagli_Click"), keeping the bound that stops the scanner at the end of the history panel. That matches how LogoiX uses skipTo with a second argument such as "</table>". readUntil("btnDettagli_Click") becomes nextLine("btnDettagli_Click"), as in LogoiX's nextLine("</b>"). cleanHtml becomes clean. The Italian date stays parsed with the pattern "d MMMMM y, H:m" and Locale.ITALY, now through DateParser.parse. StatusFactory.create takes delivery.getId() in place of getDeliveryId(). The flow does not change. When a block contains "nx_subTitle", it becomes the subtitle and the location is read from the next "nx_text". Otherwise the block itself is the location. The subtitle goes in parentheses through joinWrapped, and addStatuses keeps its flags.

One spot needs care: isLookupAllowed. It uses TextUtils.matchesAny on the tracking ID with "TNT" and "STC". The comment says the ID must "match" those strings, and the shared StringUtils already offers containsAny. I would rather use the library than keep a custom helper for a single caller. However, containsAny is true when the ID contains either string anywhere, and I am not sure matchesAny had exactly that meaning. It could have tested a prefix or the whole string. I will check its implementation before relying on the swap. If it was a prefix check, startsWithAny is the right replacement.

Swapping StringUtils also changes calls I am not otherwise editing. onUrlDetected already calls StringUtils.containsAny(url, "formulacerta.it", "sistemacompleto.it", "nexive.it"), and the parse loop calls StringUtils.contains(locInfo, "nx_subTitle"). After the import change these resolve to commons-lang3. Commons returns false for null input, which is what the null-tolerant loop needs when locInfo comes back empty. I should confirm the old helper behaved the same. In onUrlDetected, buildParamString becomes extractUrlParam and setValue becomes set for Delivery.TRACKING_ID. The url.contains("b=") guard stays as it is.

Outside this file, the new names must really exist with these signatures. TrackingUrlBuilder.build needs to accept (delivery, position, boolean, boolean, StringBuilder). Provider needs to expose extractUrlParam. HtmlScanner needs the two-argument skipTo and nextLine with an end marker. Delivery needs getId and set. These belong to the wider migration. I will compile the whole provider set together so that no old call is left behind.

A test should run a saved Nexive history page through onResponse. It should check the number of statuses, the Italian dates, titles with and without a parenthesised subtitle, and the location taken from the right block. It should also confirm that nothing after "btnDettagli_Click" is read. Further checks should cover isLookupAllowed with IDs that have "TNT" or "STC" at the start, in the middle, and not at all, plus onUrlDetected with a nexive.it link that has a b= parameter and with one that has none.